Outside the SINGLE_AD case, the validator finds a page's landing type from its material but never records it on the page, so the later URL check reads a stale or UNKNOWN render type. The topbar callback validation also crashes when the callback list contains null entries. Validation should record the resolved landing type and skip missing callback entries.

Right now, in the non-SINGLE_AD branch, the page is accepted when LandingPageUtils.resolveLandingType(material) returns something other than UNKNOWN. The result is only compared, never kept. The comment says the landing type comes from the material instead of the page's stored render type. A URL check that runs afterwards probably reads page.getRenderType(), so it sees whatever was stored before, likely UNKNOWN. I will hold the resolved type in a local, set it on the page with setRenderType when it is not UNKNOWN, and then return true. The failure path, which adds the FATAL page_material_type_mismatch_landing_type issue, stays as it is. I would rather write it back here than resolve it again inside the URL check, because this keeps a single source of truth. I still need to check that nothing downstream relies on the render type staying untouched.

Separately, two loops over container.getCallbacks() call segment methods with no null guard. A callback list with a null slot throws a NullPointerException in isTopbarBuiltInRule or getActions. Skipping null segments is the least invasive fix.

Tests should cover three things: the render type is set after a non-SINGLE_AD page passes validation, an UNKNOWN resolution still reports FATAL, and a callback list with a null entry validates without throwing.